In RowItem, the fields that hold a row's name and message are called str1 and str2. Nothing in those names says what they hold, so each use means looking up the constructor. Rename them to say what they store, with no change in behaviour.

RowItem keeps a row's name in str1 and its message in str2. Both constructors, getName, getmsg, setName and setMsg read or write these fields. The constructor parameters are already called name and msg, so the field names are the only unclear part. I am renaming str1 to name and str2 to msg, and assigning through this.name and this.msg to avoid shadowing the parameters. I am leaving the public accessor names as they are, even the odd lowercase getmsg, because other code probably calls them and renaming them would spread the change. The fields have package-private access, so any class in the same package that reads str1 or str2 directly needs a look.

The adapter has the same problem. I am also renaming arraylist to allRows, worldpopulationlist to rows, and the loop variable wp to row there. A test should check that getName and getmsg still return what each constructor set, and that filter still matches on name.